The per-field serializer table in HostingNetwork is still named childSerializers, while models such as Account, UpdateManifest, ChestRules and ShopDayState now call theirs serializers. HostingNetwork should use the same name so callers can reach its table the same way.

HostingNetwork declares a static final J2.a_2[] named childSerializers. A static block fills it with a three-slot array in which only slot 2, for ports, holds an N2.c_2 wrapping HostingPort$$serializer.INSTANCE, and slots 0 and 1 stay null. The contents are fine. The problem is the name: neighbouring models now expose the same kind of table as serializers. I am renaming the field rather than adding an alias, because an alias would leave two names for the same array.

The static block's local array is also called serializers, so after the rename the local shadows the field. I have to make sure the assignment targets the static field and not the local itself, by qualifying it with the class name or by renaming the local. Otherwise the final field is never definitely assigned. Anything that reads HostingNetwork.childSerializers, probably its companion or its $$serializer, needs a look and must move to the new name. A test should check that HostingNetwork.serializers has length 3, is null at slots 0 and 1, and holds the ports serializer at slot 2.